The class that holds state for a suspended owner.invoke call resumes it by calling invoke again, but Owner has no such call today, so that resume path cannot resolve. Owner should expose the suspending invoke, taking a Long and a continuation, so those classes compile.

Right now Owner only carries the registry field. Nothing on it matches the suspending call that ResumableCall re-enters. That class extends ContinuationImpl and, on resume, calls owner.invoke again, passing itself as the continuation. I need a method that accepts a long value and a Continuation and returns Any?. The return type must be nullable and untyped because a suspending call either hands back its result or a suspension marker. I write the continuation as an explicit parameter instead of declaring a suspend fun. A plain fun gives Java callers one clear signature to pass `this` to. I also don't mark it operator, because nothing needs call syntax on Owner. The body calls libraryOnly(), the same way IdentityMap's members do, and I document what re-enters it.

The classes that resume through this need to import ContinuationImpl. The other state machine, SuspendStateMachine, gets its own target to re-enter, the SuspendTarget interface with await(boolean, Continuation). A test should pin down that ResumableCall's call to owner.invoke(long, this) resolves and compiles against this signature. Calling it at runtime probably only reaches libraryOnly(), so a compile check is what matters.